The test for EHS bundles gating on a backend account exercises a throwaway in-memory bundle that only claims the "ehs-appliance" category. It never checks the gateway's real EHS bundles: 008 and the appliance drivers 010 through 020. It also leaves "workWithoutAccount" switched off if any assertion fails partway, which can break every later test in the class. The test should show that the shipped EHS bundles stop without an account, start when one is created, and stop again when it is deleted. It should always put the gateway back into work-without-account mode afterwards.

Right now ehsBundlesRunOnlyWithAnAccountOrWorkWithoutOne builds a Manifest with Bundle-Category "ehs-appliance", writes an empty jar through JarOutputStream and installs it as "test:appliance". It then flips "workWithoutAccount" and watches that one bundle's state. Along the way it reads getInitializationStatus from the InitializationService. This proves only that the category mechanism works on a fake. It says nothing about whether 008 and drivers 010–020 actually carry the category and follow the account. The cleanup is also fragile. The uninstall and the switch back to TRUE run only if every assertion before them passes, so a failure leaves the gateway stuck without an account for the rest of the run.

I'll check the real bundles instead. A static helper walks running.gateway.context().getBundles() and picks out locations matching ".*/0(08|1[0-9]|20)_[a-z0-9]+\\.jar", which covers 008 and 010 to 020. It returns false as soon as one of them is not in the wanted state. It returns true only if exactly 12 were found. The count matters. Without it, a missing bundle or a location pattern that matches nothing would pass silently, and the check would be trivially true. If the naming of those jars ever differs, the count guard makes the test fail instead of passing by accident.

The test body sets workWithoutAccount to FALSE and waits until all twelve are RESOLVED. Creating bob must then leave them all ACTIVE, and deleting him must bring them back to RESOLVED. I assert those two transitions right after running.type, as the current test does, on the assumption that the console command finishes the transition before it returns. Restoring workWithoutAccount to TRUE and waiting for ACTIVE goes in a finally block, so the gateway is left in its normal state whether or not the assertions hold.

I'm dropping the synthetic bundle entirely. That means the JarOutputStream and Manifest imports go, and the uninstall step goes with it. I'm also dropping the getInitializationStatus assertions, so this test stays focused on bundle states. Whether the status codes need their own coverage is something to look at separately. ByteArrayInputStream and ByteArrayOutputStream are probably still used by other tests through the zip imports that remain, so I'll leave those alone.